The scrollbar thumb calculation for the player list in the OPAC screen has casts to float on values that are already promoted to float by the division. They make the arithmetic harder to read and trigger redundant-cast warnings. The code should be cleaner while the scrollbar looks and behaves exactly the same.

In the branch that sizes and places the thumb, `visibleRatio` divides `(float)this.playerListHeight` by `(float)totalHeight`. `scrollRatio` divides `(float)this.playerScrollOffset` by `(float)(totalHeight - this.playerListHeight)`. In each case the left operand is already cast to float, so Java promotes the right operand to float on its own. The cast on the divisor adds nothing.

I'm keeping the cast on the numerator, because that is what prevents integer division, and dropping only the divisor casts. In the second expression the subtraction `totalHeight - this.playerListHeight` was already done in integer arithmetic before the old cast, and it still is, so the result is unchanged. `totalHeight` is probably an int, but even a wider integer type would still promote to float here. `thumbHeight`, `thumbY` and the fill call stay as they are.

No new test is really needed. If one exists, it should check that thumb height and position for a given scroll offset and list height match the current output.